The camera list handler no longer matches the code around it. It still calls the activity's progress helpers through unclear names like access$000 and access$100, and it records task start and finish on the activity's controller while other parts of the app track the same tasks elsewhere. It also reads camera fields (name, password, bindState, port) that no longer describe the camera record, and it builds the box loader from the old helper class. The handler should compile against the current activity, camera model and equipment loader, and keep its message-code behaviour exactly as it is.

The handler is a large switch on message codes. It shows and dismisses the activity's progress dialog and refreshes the adapter. Through the activity's controller it records when "GetCameraListThread" and "searchCameraAndAdd" start and finish. The progress calls go through two static methods with unclear names, access$000 for dismiss and access$100 for show with a string resource. Nothing in the names says what they do, so every case is hard to read. My plan is to call the activity's dismissProgress and showProgress methods instead. The arguments stay the same: the activity, plus the message resource for showProgress.

Task tracking is the second need. Every start and finish call moves to RequestThrottle.markStarted and RequestThrottle.markFinished, using the same "MainCameraListActivity" key and task names. Case 99 already checks RequestThrottle.isEnabled and calls setEnabled(false), so recording state there keeps it in one place. The isStale and isRunning checks still go through activity.controller, though. I need to confirm that the controller reads the same state RequestThrottle writes. If it doesn't, the guard in 94 that stops a second refresh on repeated taps, and the staleness check in 99, would stop working. I probably should not move those reads yet, because the controller may do more than bookkeeping. It still needs a look.

The camera model is the third need. The handler filters unbound cameras with bindState==0. The field that means the same thing now is isAdded, so the filter becomes isAdded==0. The comment there still says bindState, so I'll fix its wording. When more than 4 unbound cameras come back, the handler fills Structure.CameraListItem from uid, alias, isAvailable, isAdded and ip, and passes null where port used to go. I need to check that this constructor accepts these types in this order. I also need to check that the unbind screen behind "UnbindItemList" copes with a null port and reads availability where it used to read a password. That list is still built from every online camera, onLineunbindcamerList, not only the unbound ones. I'm leaving that loop's source alone because this work is about names, not behaviour.

In case 94, when the box is offline the handler builds a loader from activity.context and activity.handler and calls loadBoxesAsync. I'll construct EquipmentManager instead of CameraLoginHelper, assuming it has the same constructor and method. The listener for channel and session info, and the resolution dialog's log tag, need the same kind of update.

Edge cases stay as they are. In the 65 case, msg.obj must be a non-null Integer or unboxing throws, and only code 20 marks the box offline. In case 98, msg.obj must be an ArrayList of CameraInfo. An empty or null search result still finishes searchCameraAndAdd and shows the toast. When there are no unbound cameras, the handler only dismisses the dialog, shows a toast and returns, and it never marks searchCameraAndAdd finished there. That path is unchanged, and I'm not touching it in this work.

A test should pin down several things. Offline 94 shows get_box_info and starts the box load. Online 94 refreshes and marks GetCameraListThread started only when it isn't already running. When the throttle is on, 99 refreshes, marks the task finished and turns the throttle off. A search result is filtered on isAdded==0. Results with 1 to 4 unbound cameras call startAddCameras, and more than 4 start the "UnbindItemList" screen. Messages 33 and 32 mark searchCameraAndAdd finished.